The recommended-topic paging callback on the subject search screen refers to an adapter and list views by names the search activity does not provide, so the recommended list cannot load or page. It should use the activity's actual subject adapter and its subject and search lists, so recommended topics show again. What the user sees, and when, should stay exactly as it is now.

Right now `TopicLoadMoreCallback` handles a page in one of three ways. On success it calls `finishLoading`, keeps only topics that accept contributions, and calls `setData`. It then calls either `setNoDataMessage` or `setHasMore`, shows the topic list, and hides the search list and `emptyView`. On an empty page it calls `finishLoading` and `setNoMoreData` and leaves visibility alone. On failure it shows a message. The trouble is that it reaches for `topicAdapter`, `topicListView` and `searchListView`. `SubjectSearchActivity` uses `subjectAdapter`, `subjectList` and `searchList`, and `loadRecommended` wires this callback to that activity.

I could rename the activity's fields to match instead. But `TopicSearchCallback` and `SearchFocusListener` are already being moved to `subjectList` and `searchList`, so aligning this callback with them keeps a single naming. `emptyView` becomes a real field on the activity, so that reference can stay as it is. `loadRecommended` also loses its `private`.

I'll keep the logic as it is, including the odd ordering where `hasData` is decided before filtering. That means a page whose topics all refuse contributions still counts as data. Changing that belongs in a separate fix.

A test should pin down three things. A successful page should show `subjectList` and hide `searchList` and `emptyView`. The adapter should receive only the filtered topics. An empty page should end paging without changing which list is visible.